The search results handler casts each observed value into a local variable named `it` in every branch: search history, trending tags, movie results and the loading flag. Shadowing Kotlin's implicit lambda parameter name makes the code hard to read, especially where a nested lambda (`forEach { tag -> ... }`) sits right beside it. Each branch should give its value a name that says what it holds, so a reader can tell history from tags from results at a glance. Behaviour must stay exactly the same. This is a readability cleanup, matching similar naming tidy-ups elsewhere.

Today the `when` in the handler dispatches on an index. Each branch casts `value` to the expected type and binds it to `val it`. Branch 3 submits the history list to `historyAdapter` and shows `historySection` only when the list is non-empty, and only while the search box query is empty. Branch 4 clears `chipGroupTrending` and builds a Chip per tag. Branch 5 logs the result size twice, then builds `displayItems`, inserting ad slots for non-premium users. The `else` branch treats the value as the loading Boolean and hides all sections when it is true.

Nothing is functionally wrong. The problem is the name `it`. In Kotlin `it` normally means the implicit lambda parameter, so a local `val it` reads as though we are inside a lambda when we are not. It also invites confusion in branch 4. There `it.forEach { tag -> }` chooses an explicit name, so a reader has to check which `it` is meant. The naming fix is to name each value after its meaning: `history`, `tags`, `results`, `loading`. I could rewrite the branches to use scope functions like `let` so that `it` becomes legitimate. That would add nesting for no gain, and the plain local with a good name is simpler.

Every use of the old name in each branch has to follow: the `submitList` call and visibility check, the `forEach` receiver, the two `Log.d` concatenations and the `for` loop, and the log string template plus the `if`. A leftover `it` inside a branch would no longer compile, so the compiler catches any I miss. None of the new names collide with `tag`, `movie`, `count`, `displayItems` or `isPremium` in the same scopes. The unchecked casts stay as they are.

Since behaviour is unchanged, the existing tests are what matter. They should confirm that history still shows only with an empty query, that repeated trending emissions don't duplicate chips, that ad slots still land after every ninth result for non-premium users, and that loading still hides the sections. Log text should stay identical too.